Several list adapters and network callbacks in the app use vague local names. In the product query screen, the adapter methods call the row index `i`. The OkHttp interceptor keeps the server reply in a variable called `proceed`. In the sync adapters, each bound record is held in a variable named `user`, even though it is a product or a supplier, and one duplicated holder reference is kept alongside the one actually needed. This makes the binding code harder to read and easy to misread when someone maintains the selection and recycling logic. The code should be renamed to say what each value is, with no change in behaviour.

In the query activity, the interceptor calls `chain.proceed(request)` and stores the result in a local named `proceed`. It logs that result's headers and returns it. The name reads like the action, not the `Response` it holds, so I want to call it `response`. The logging and the return stay exactly as they are. The inner adapter's `getItem`, `getItemId` and `getView` all take an `int i`, and `getView` calls `data.get(i)` for every field and for the highlight check against `index`. Renaming the parameter to `position` matches the `BaseAdapter` contract and the naming the sync adapters already use. It makes `index == position` read as what it means: the highlighted row is the one the user picked.

The problem is only one of naming. Nothing is broken. The confusion matters because these adapters hold comments and logic about view recycling, such as resetting background colours, checkmarks and click handlers on each bind. A reader has to be sure which value is a row position and which is a record id. In the sync adapters, the record is bound to a variable named `user` even though it is a `SyncProductData` or `SyncSupplierData`. So I name it `product` or `supplier` to match its type. Two of those adapters also declare both `finalHolder` and `finalHolder1` from the same `holder`. I drop the duplicate and pass `finalHolder.cbClick` to `listener.onItemClick`. It is the same object, so the listener sees no difference.

I considered going further. I could hoist `data.get(position)` into a single local in `getView`, as the sync adapters do with their `final` record, instead of calling it around twenty times. That would be tidier. But it reshapes the method, and I want this pass to stay a pure rename so the review is trivial. I will leave that for a separate step. I am also not touching the `"null"` string checks or the differing placeholder policies between adapters: blank in the query list, `-` in the product adapter, raw text in the purchase adapter. The comments document those as intended, and changing them would alter behaviour.

There are some edge cases to keep intact. The click handlers are anonymous classes that capture `position` and the bound record, so the renamed locals must remain `final` or effectively final. Shadowing is also a risk. I need to check that no field or outer variable is already named `position`, `product`, `supplier` or `response` in these scopes, or the rename could quietly rebind a reference. The query adapter compares against a field `index`, and that name stays. In the purchase adapter, the selection list still reports the position, while the product and supplier adapters report `getId()`. The renames must not blur that difference.

Other adapters in the project probably carry the same `user` naming for non-user records. Those need a look so the convention ends up consistent. Any log statements that interpolate the old variable must be updated along with it, or they will no longer compile.

Since behaviour should not change, a test should confirm that each adapter's `getView` still fills every field from the record at the given position. It should check that the highlight colour follows `index` on recycled views and that the checkbox listener reports the same position and list contents as before. For the interceptor, the returned response must be the one from `chain.proceed`.